The contact list adapter, a StickyAdapter subclass, names its position and view-type parameters with bare letters like `i` and its parent view as `viewGroup`. That makes methods such as findStickyHeaderPosition, getItemViewType, resolveString, onCreateViewHolder and onBindViewHolder harder to read than they should be, especially where the same `i` means a list index in one method and a view type in another. I want these parameters to carry names that say what they are, matching the RecyclerView conventions, with no change in behaviour. It fits the same cleanup being done on the conversations and products screens.

Right now every position-based override in ContactListAdapter takes an `int i`. In findStickyHeaderPosition, getItemViewType, resolveString and onBindViewHolder that `i` is an index into getItems(). In onCreateViewHolder it is a view type that is compared against 0 and 1, with anything else falling through to the TitleViewHolder branch. The same letter stands for two unrelated concepts, and the reader has to work out which one applies in each method. onCreateViewHolder also calls its container `viewGroup`, while the null check beside it reports "parent". The parameter name and the message therefore disagree.

The need is purely about readability. The logic is intricate enough to deserve clear names. Headers map to Integer.MAX_VALUE, contact items to 0 and tag sections to 1, and getItemViewType throws IllegalStateException for anything else. The separator-visibility check in onBindViewHolder relies on short-circuiting to keep the look-ahead index in range. The comment there already talks about "i + 1", and it reads better as "position + 1". So I'll rename the list index to `position` throughout, the view-type argument to `viewType`, and the container to `parent`. Those are the names RecyclerView.Adapter itself documents, and `parent` then matches the string already passed to Intrinsics.checkNotNullParameter.

I considered going further, for example replacing the bare 0, 1 and Integer.MAX_VALUE view-type literals with named constants, or tidying the Intrinsics.stringPlus call. The code does invite that. It would mix behavioural surface into a change meant to be a rename, though, and it would make review harder. The sibling edits in ConversationsFragment, ProductsListFragment and ConversationsActivity are likewise pure renames of locals like `string`, `string2` and `num` to `viewId`, `eventName`, `title` and `color`. Keeping this file to the same scope stays consistent. The holder parameter in onBindViewHolder keeps its name `viewHolder`, because the method body casts it into locally named `holder` variables. Renaming it would collide with those locals.

Edge cases matter only in the sense that nothing must shift. resolveString still returns "" for an empty list before indexing. The isStickyHeader(position + 1) call is still guarded by `position == getItemCount() - 1` through ||. The exception message in getItemViewType still reads the element at the same index. I need to make sure every reference to `i` inside each method body is updated, including the one inside the exception construction and the one in the comment. A missed reference in code would fail to compile rather than fail silently, which is reassuring. I also must not accidentally rename the `i`-free lambdas or the `element` parameter in the tag-click listener.

Renaming override parameters in Java does not affect callers, since parameter names are not part of the signature. StickyAdapter and RecyclerView dispatch by position, so nothing else has to change for this file. The Intrinsics check strings stay as they are. "parent" now finally matches, and "holder" stays as the existing label.

For tests, the behaviour to pin down is unchanged output. findStickyHeaderPosition returns the index itself for a Header and the stored header position for a ContactItem. getItemViewType returns MAX_VALUE, 0 and 1 for the three element kinds. resolveString returns "" on an empty list. The last contact row, and a row followed by a header, hide their separator. If adapter tests already exist, running them as-is should be enough. If they don't, a small unit test over a mixed list of Header, ContactItem and TagSection would guard this refactor and future ones.